StyleApplier and several sibling classes type their callback parameters as a project-specific Action type. Callers, however, hand over plain Kotlin no-argument lambdas, the same kind the rest of the UI code passes around. These fields and constructors should accept standard no-argument Kotlin function values, so the classes interoperate without wrappers or casts.

Today StyleApplier stores its callback in a field named action, typed as Action, and its constructor takes an Action. The same pattern appears in the other classes that change with it. ListItemConfig has onClick, SliderStepLabel has onLabel, MoviesGridContent has $overlay, RetryFlowAction has source, and SetupInvoker has listener and callback. The values that flow in are probably ordinary Kotlin lambdas, so the Action type is a mismatch at every boundary. I'll switch to kotlin.jvm.functions.Function0 rather than keep Action and adapt at call sites. Function0 is the standard interface, and the class already implements Function1.

The constructor signature changes, so every call site that builds a StyleApplier, and anything reading its action field, still needs a look to confirm it passes a Function0. This has to be done in lockstep with the sibling classes, including the casts in LazyScopeLambda and SliderStepLabel. A test should construct StyleApplier with a Kotlin lambda and check that the stored action invokes it.